The account tests, the profile tests, the experiences tests and the menu tests each carry their own private copies of the same small helpers: typing into a field, reading a label, finding the shown alert, pressing OK, entering a four-digit code, and reading what the fake server sent. Several also repeat a "wait until a screen is started" step before following it. The copies drift and make each test file longer than it needs to be. I want these helpers shared by all app tests, and following to the next screen should tolerate screens started from background work without extra ceremony in each test.

Today AppTest offers follow(), which takes the next started intent from the shadow application and builds that activity. If nothing has been started yet, it fails with "no screen was started". Many flows in AccountTest start the next screen only after background work finishes, so AccountTest wraps follow() in a private followWhenStarted() that first calls waitUntil on peekNextStartedActivity. ExperiencesTest does the same wait inline before one of its follow() calls. AccountTest also holds private copies of enterCode, sent, shownDialog, message, ok, type and text. AccountProfileTest repeats the same set nearly word for word. ExperiencesTest has its own ok, and ShellMenuTest has a text overload that takes a Settings.

The real problem is that the waiting belongs in follow() itself. Almost every caller either needs the wait or does no harm by waiting. A test that calls follow() without it only works because the screen happened to be started synchronously. In AccountTest, one deep-link step uses plain follow() while the next step needs followWhenStarted(), and nothing in the code explains why the two differ. I plan to add awaitStarted() in AppTest, which waits until peekNextStartedActivity is non-null and then returns nextStarted(). follow() will call it, and the explicit null check with its fail message goes away. That makes followWhenStarted redundant, so every call to it in AccountTest becomes follow(), and the inline waitUntil in ExperiencesTest can go too.

I could instead keep a separate waiting variant next to the strict follow(). I don't want to, because that keeps the choice in every test for no benefit. There is one edge case: when a test expects no screen at all, it should not be calling follow(). If it calls it wrongly anyway, the test now ends when waitUntil gives up rather than failing at once. I still need to check that waitUntil has a bounded limit and a clear failure message, so a missing screen still shows up as a failure rather than a hang. Tests that deliberately check that nothing was started should go on using nextStarted() directly, and I want to confirm none of them route through follow().

The helpers move into AppTest as protected static methods: text, type, shownDialog, message, ok and enterCode. sent(prefix) reads server.outbox, so it probably has to stay an instance method there, and AppTest needs the assertTrue import for its "nothing sent" check. shownDialog keeps its rule of skipping ProgressDialog and requiring isShowing. ok keeps idling the main looper after the click. ExperiencesTest has its own dialog finder that checks slightly different conditions, without isShowing. I'll leave that one alone rather than quietly change what it waits for. Only its copy of ok, which is identical, gets dropped.

After the move, each test file loses the imports it no longer uses: ProgressDialog, DialogInterface, Looper, EditText, ShadowAlertDialog, RuntimeEnvironment and shadowOf, wherever they become dead. ShellMenuTest's text(Settings, int) is covered by the base text(Activity, int), assuming Settings is an Activity, which it appears to be since it is started like one. Other test classes not touched here may define helpers with the same names. Private statics with the same signature would clash with the inherited protected ones, so I need to check for that across the test tree.

The existing flows are the real check. They cover sign-in via EnterPassword to Home, the social sign-in screen, forgot password with an SMS code, and the reset deep link through opendeeplinkresetpass. They should pass unchanged using plain follow(). The experiences deep link should still reach ViewExp without the inline wait. It would also be worth pinning down that follow() still fails, rather than hanging, when no screen is ever started.